The notification inbox only gets new data when a push arrives, because the push callback refetches it. If a user opens the inbox and no push has come in during this session, the list can be empty or stale. The inbox should load its contents every time the screen opens. The fragment and push callback also need to build against the current ObsalioInboxManager API, which now exposes the inbox and push list through getters.

Right now `InboxFragment.setupView` only registers an observer on the inbox LiveData and builds the adapter. Nothing in the fragment asks for data. The only fetch I can find is `PushActionCallbacks.onPushReceive`, so opening the screen cold shows whatever the manager last held, which may be nothing. I'll call `ObsalioInboxManager.fetchInbox()` right after `observeInbox()`, and the observer's `onInboxChanged` will refill the adapter when results come back. I prefer this to waiting for a push or polling, because a fetch on open is cheap and matches how the push path already works. The adapter is assigned in the statement right after the fetch. The observer is probably not active until the view lifecycle starts, so a delivery before `notificationAdapter` is set seems unlikely, but I should confirm that `fetchInbox` posts results asynchronously.

The manager's surface also changes. The inbox and push list become `getObsalioInbox()` and `getObsalioPushObjectList()`, and the push callback calls `fetchInbox()` directly instead of going through `instance`. The callback's `onPushButtonClicked` and `onPushRegister` take nullable parameters, and `onPushRegister` now lists `senderId` before `registrationId`. `onCreateView` can return a non-null `View`. One behaviour stays as it is: the list refreshes only when `countForStatus(3) > 0`, and otherwise stale items remain behind the empty layout. A test should check that opening the inbox triggers exactly one fetch and that the observer fills the list with what comes back.